The gift tests only cover a logged-in user who opens the gift list directly. No test starts from the home screen the way a user does without being logged in. That path should be covered: tapping the gift list entry on home opens the list with its rows, and tapping a row opens that gift's detail. When the user holds no pieces, both the card count and the check button should stay hidden.

The existing gift tests log in first and build GiftBagActivity straight from a bare intent. So they never check the intent that home builds, and they never check what a logged-out user sees. I want a test that builds MainActivity the normal way and waits for its content. The "人参与" text is my signal that home has loaded. Then I settle, so that no request is still open when I tap tvGiftList. Without that, a late reply could swap the view under the click. I follow the intent home started into GiftBagActivity and wait for ten rows in listViewGiftList.

For the assertions, the first row should read "10元话费" with its validity date, and tvAvailableCardNumber should be GONE. Tapping the row starts the detail for a result. I open that intent and check that the detail shows the same title and date, and that check_gift_btn is GONE because there are no pieces. Building each screen from the intent the previous screen started keeps the hand-offs under test. Building screens from hand-made intents would skip them.